The unused-coupon list misbehaves when a page request fails or the device is offline. After a failed load-more, the next attempt skips a page. When there is no network, the list's refresh and load-more spinners never stop. The buy button also shows for users who are not managers, though only managers should see it. Failures should leave paging consistent and stop the indicators, and non-managers should never see the buy entry.

Each request callback in the coupon list has an error path that only catches and prints exceptions. The page counter `pageNum` has probably already been advanced before the request when it is not a refresh (`isRefush` false), and nothing walks it back on failure, so a retried load-more jumps ahead. In the no-network branch the code only calls `mRefeshLy.showNetStateView()`. It never tells `mRecyclerview` that loading finished, so the pull-to-refresh or load-more spinner spins forever, and the counter drifts there too. My fix is to decrement `pageNum` on the error path of both request branches and in the offline branch whenever `isRefush` is false, and to call `loadMoreComplete()` and `refreshComplete()` in the offline branch. I undo the increment at the failure points instead of moving it to the success path, so the existing success handling keeps working unchanged. I need to confirm that the increment really happens before the request on load-more.

For the buy button, both visibility checks currently hide `buyTv` only when `isUser` or `isSelected` is set. I extend the `isSelected` condition to also hide it when `!isManager`, in both places. Tests should check that a failed load-more retries the same page, that a refresh failure leaves `pageNum` alone, that spinners stop when offline, and that non-managers never see `buyTv`.